JSON nulls from the backend are handled in different ways on different screens. Some places use a regex that misses some cases. One walks the parsed object. This file has its own private string scanner. As a result, a null field can still come through as the text "null" or be left unfilled, depending on which response it arrives in. Every place that reads these responses should turn nulls into empty strings the same way.

In this thread's callback, the GETFRIENDS response goes through a private static blankNulls before it is parsed into a JSONObject. That helper scans the text character by character. It tracks whether it is inside a quoted string and skips the character after a backslash there. Outside strings, it replaces each "null" it finds with an empty quoted string. This is the most careful of the variants in the app. The regex copies elsewhere only match null after a colon, bracket or comma and before a comma, brace or bracket. Because the regex does not track quotes, it can also rewrite text inside string values. Since the scanner is the best of these, I am moving it into StringUtil as a public static method with the body unchanged, and calling StringUtil.blankNulls here.

The other callers need to change too: the regex sites in the chat room, group and groups threads, the tree-walking replaceNulls, and the getStr helper in the friends thread. A test should check three things. Nulls outside strings become "". Text such as "null" inside a quoted value is left alone. Escaped quotes do not end a string early. One point needs a look: the scanner still matches the letters null inside any unquoted token. For valid JSON, that only happens with the literal null itself.